The printable textual event table model's getValueAt still casts the results of getRowDataFromTableRow, getShift and getActivity to EventTextRowData and EventCellSeries. This happens in the name, shift, activity and comment columns. These casts look redundant now that the calls return their types directly, and they clutter the code and can raise redundant-cast warnings. We want the casts gone and the cell values left exactly as they are. This is part of a wider cleanup of unnecessary casts across the event table models and the shift editing dialogs.

In getValueAt, each column case fetches its data and then narrows it with an explicit cast. The name column casts the result of getRowDataFromTableRow to EventTextRowData. The shift text, shift time period and comment columns cast getShift to EventCellSeries, and the activity text and activity time period columns do the same with getActivity. The code after each fetch checks for null and reads from the object. None of that logic needs to change.

The casts are probably leftovers from before the parent model's accessors were typed, so the compiler now likely reports them as redundant. I'll drop each cast and leave the assignment, the argument order (tableRowIndex, getDayIndex(columnIndex)) and the null checks untouched. I'm not adding wildcards or local helpers, because plain removal is the smallest change. The group printable model and the shift dialogs, where map lookups and iterators are now generic, get the same treatment, so the edit stays consistent. Before I remove anything, I still need to check that getShift, getActivity and getRowDataFromTableRow really declare EventCellSeries and EventTextRowData, or compatible subtypes, in the parent class. If any of them still returns Object or a supertype, removing its cast breaks compilation instead of just tidying the code.

Behaviour should not change. A null result still makes the cell return null. The comment column still reads from the shift series, so a day without a shift still shows no comment. A test should pin down that every column returns the same values as before, including the null results for a missing shift or activity. A clean build with no new warnings is the main check.